Several getters in NotifyProxy that build a SettingsPanelModel for alarm and new-item notifications construct the model, assign it to a local variable named result, and return that variable on the next line. This adds noise and is likely flagged by static analysis as an unnecessary temporary. The code should be tidied so each of these methods returns the model directly. The values passed and the returned object must stay exactly the same.

Four methods in NotifyProxy work the same way. Each one reads showDialog, playSound, launchProgram, soundFilePath and programFilePath from the notify object. The alarm pair calls getSoundForAlarm and getLaunchProgramForAlarm, with and without the true argument. The new-item pair calls getSoundForNewItem and getLaunchProgramForNewItem for a type and statusType, again with and without true. Each then wraps those values in a new SettingsPanelModel, stores it in a local result, and returns result right away. The local has no other use: it is not logged, checked or changed. That makes it pure clutter and the kind of thing a linter flags as "local variable immediately returned".

The fix is to return the constructor call directly, with the same five arguments in the same order. I am keeping the separate locals for the values read from notify, such as soundFilePath and programFilePath. Folding those into the constructor call would make a long line harder to read and would change nothing about behaviour. They also act as labels for the positional constructor arguments. Pulling the four near-identical bodies into one shared helper is possible, but it is a bigger refactor than this cleanup calls for.

No edge cases come into play here. Evaluation order, argument order and possible null values from notify all stay as they are, so callers see no difference. Other files are probably getting the same kind of cleanup and should be checked separately. Any existing tests for these getters should still pass without changes. A useful test would assert that each method's returned model carries the flags and paths reported by a stubbed notify.